If the client's level goes away and comes back while a cave dweller is still chasing, for example after leaving and rejoining a world, its chase sound never starts again. The chase music should resume whenever a chasing dweller is present, not only the first time.

The chase sound handler probably keeps its own record of which chasing dweller already has a sound, and it clears that record only when the chase ends or the dweller dies. When the client level becomes null, the sound manager drops what was playing, which the test mimics with `playing.clear()`. The handler's record survives that, so on the next ticks with `level` back it thinks the sound is still running and starts nothing. I plan to drop that state on any tick where `f_91073_` is null, so the next tick with a level starts fresh. The other option is to ask the sound manager every tick whether our sound is still active. That is more general, but it risks restarting a sound the player stopped on purpose.

Edge cases: a tick with no level must not throw. The original `first` sound must still be swapped out exactly as before. Killing the dweller must still empty `playing`. The test's opening `game.tick()` before the level is set probably was there only to prime the handler. I'll remove it, so the test shows the handler works from a cold start. After `playing.clear()`, one null-level tick and two ticks with the level back, the test should find `playing` non-empty again.